Appointments that fail to decrypt cause trouble in several places. When the service loads appointments in chunks without a given page, a failed decryption makes later chunks start at the wrong offset, so appointments can be fetched again or loading may never finish. Handling of stored appointment responses passes a failed (null) decryption straight on to later processing. In one place failures are skipped without any trace. Undecryptable appointments should be skipped consistently and logged with their id, and all other appointments should still load correctly.

In findAppointmentsByFilterAndShell, when no page is given, each chunk request uses a ListPage whose offset is result.size(), the number of appointments decrypted and collected so far. Decryption failures are caught and skipped, so result.size() trails the number of records the backend has actually returned. The next request then starts too early and overlaps the previous chunk. That can produce duplicates, and if a whole chunk fails the offset never advances, which probably loops forever depending on how the loop condition is written. I'll keep a separate offset counter and advance it by encryptedAppointments.size() after each fetch, so paging follows what the backend returned, not what was decrypted. A page passed in by the caller is still sent once, unchanged.

In the loop over responseResultCollection, getDecryptedAppointment can apparently return null. Right now that null goes into result and into originalAdjustedAppointments, and the code after it, which goes on to read patient data, would probably fail or carry a null forward. I'll check for null, log an error with storedEncrypted.getId(), and continue, the same skip-and-log behavior the other paths use. The earlier catch block that silently drops undecryptable appointments also gets a log.error with dto.getId() and the exception, so every skip leaves a trace.

A test should stub the backend to return a full first chunk in which some entries fail to decrypt. It should then check that the second request's offset equals the full chunk size, that no appointment appears twice, and that loading stops. A second test should cover a response result that decrypts to null and check that it is left out of the output without an exception.